The body battery algorithm has no single shared rule for when a time slot counts as stressed, and no shared way to wrap a minute that falls before midnight or past the end of the day back into that day. Both rules should be defined once so every caller agrees.

The algorithm object already has small predicates such as hasSportActivity, which checks sport minutes, and minutesOfDay, which works from the main sleep start or end. The stress rule is a bare number: a reading of 60 or more lowers the resting battery and half-weights the stress drain. Any caller that checks it inline can drift from the others. I'll add a predicate next to hasSportActivity. A missing pressure reading counts as 0, so it is never stressed. I'll also add an Int extension that wraps a minute into 0..1439. A plain remainder is not enough, because Kotlin's % keeps the sign of the dividend, so -30 % 1440 stays -30. Adding 1440 and taking the remainder again fixes that.

The extension is declared inside the object, so callers need the object in scope to use it. Since the repository now holds BodyBatteryAlgorithm as an object rather than constructing an instance, that fits. Any existing inline threshold or wrap logic elsewhere probably should move to these helpers, and that still needs a look. Tests should cover -30 giving 1410, 1500 giving 60, 0 and 1439 staying the same, and 1440 giving 0. For the predicate, they should cover null, 59 and 60 pressure readings.